Both topic-list fragments, the free one and the VIP one, have casts that the compiler already treats as redundant: the chapter fetched from the topic bank, and the starting position read from the fragment arguments. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FreeTopicFragment, loadFreeSections takes the element at PageSet.FREE_TOPIC.ordinal() from TopicBankManager's getChapters() and casts it to Chapter. onCreateView casts getArguments().getParcelable("DATA2") to Point and stores it in initialPosition. VipTopicFragment does the same thing with pageSet.ordinal() and the same "DATA2" key. The Chapter cast only compiles cleanly without a cast if getChapters() returns a list typed to Chapter, which I should confirm. The getParcelable cast can go because that method is generic and infers its type from the target, here initialPosition.

I'm dropping only these casts. The getSerializable cast to PageSet stays, because that method returns Serializable. Null handling is the same: a missing "DATA2" still yields null, which onDataLoaded treats as "no initial selection", and the null check on toplevel is untouched. A build without new cast warnings is the main check. An existing fragment test that creates the fragment with and without a position would confirm nothing changed.